Several activities that open the image picker use the bare number 188 as the request code. They pass it to forResult and check it again in onActivityResult. The same magic number is copied across many screens. If it drifts in any one place, the picked image is silently dropped. The picker library already defines a named request code for this. Every screen should use that one shared value so the launch and the result check stay in step.

In this activity, choicePic launches PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188 by showing the upload progress dialog and reading the LocalMedia list. The comment inside choicePic also says "188". Nothing ties the two numbers together except that comment. The same literal is repeated in the other certification and profile activities, probably because it was copied from the library's sample. I'll replace both uses with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That way the launch and the result check come from one source, and any change the library makes to it is picked up. Defining a private constant per activity would also remove the magic number, but it would still duplicate a value the library already provides.

Because it is a compile-time constant, it works as a switch case label. I need to add the PictureConfig import here. Some of the other activities already import it and only need the literal swapped. I'll also reword the comments that mention 188 so they name CHOOSE_REQUEST. The change should keep behaviour the same if CHOOSE_REQUEST equals 188, but I should confirm that against the library. Either way, the launch and the check now always agree. A test should start the picker and check that a RESULT_OK return with that code reaches the upload path. A cancelled result should not show the progress dialog.